The RongImManager methods carry numeric suffixes that mean nothing: logout2, disconnect2, addToBlacklist2, removeFromBlacklist2, startGroupChat2, startPrivateChat4 and startCustomerServiceChat2. Callers across the activities and the chat tests have to remember which digit goes with which method. The digits do not separate any overloads, so they only add friction and invite mistakes. The methods should have plain names that match what they do, with every caller updated to match. Behaviour must not change.

Each suffixed method in RongImManager is a thin wrapper over the RongIM SDK call of the same base name. logout2 calls RongIM logout and then clears the launcher badge through ShortcutBadger. disconnect2 calls disconnect. The blacklist methods remove the private conversation, or call removeFromBlacklist with a callback. The chat starters guard against a null RongIM instance and wrap the SDK call in a try block. None of these methods sits beside another method of the same base name, so the digits do not resolve an overload. They are probably leftovers, and I rename each one to its base name without touching its body.

Renaming rather than adding unsuffixed aliases keeps the API to one clear name per operation and avoids dead duplicates. Before renaming, I check that the class, or an interface it implements, does not already declare logout, disconnect or startPrivateChat with the same parameter types, because that would clash or silently override. The bodies call RongIM.getInstance() explicitly, so the new names do not recurse into themselves.

The callers I know of need updating: RelativeDetailActivity, MySiteActivity, PersonalProfileActivity, MainActivity in onDestroy, the Unlogin path and the claw handlers, and ChatJobsTest. A comment in PersonalProfileActivity names addToBlacklist2 and needs the new name too. A project-wide search should catch any remaining callers. The existing ChatJobsTest flows, which sign out before each test and start group and private chats, should compile and pass once their calls are renamed, which confirms the rename is purely cosmetic.